When a user scrolls the realtime line chart back to the latest point, or lifts or cancels the touch, a delayed task queued while they were dragging can still run later and act on the chart. Tasks already scheduled at that moment should be cancelled, so the chart follows new data straight away with no stray late actions.

In the touch handler, the gesture locking relies on `delayExecutor`, a cached thread pool that runs delayed work. When the user reaches the latest index (`getHighestVisibleXIndex() == getXValCount()-1`), and again on ACTION_CANCEL or ACTION_OUTSIDE, the code calls `shutdown()` and then creates a fresh executor. `shutdown()` only stops new submissions. Tasks already running, probably ones sleeping out a delay, keep going and can still fire after `gestureLock` has been released. They would then act on state that a newer gesture now owns.

`shutdownNow()` interrupts the running threads, so a sleeping delay task is woken and can give up. I keep creating a new pool right after, because a shut-down executor cannot accept work. Some things still need a look: the task bodies should treat `InterruptedException` as cancellation and not, for example, release `gestureLock` a second time. A test should check that a delay task queued before the release never runs its action afterwards.